When a customer opens the card (Braintree) drop-in for an order that is awaiting payment and then cancels it, tapping confirm again should place the order once more and show no error snackbar. Today that retry path is broken or at least unverified. A cancelled card payment should not leave the customer stuck.

The payment tests already drive an OrderSummaryActivity through confirmedSummary with a list of payment methods and wait for the order to reach "Awaiting payment". Nothing covers what happens when the Braintree drop-in opens and the user backs out. The probable cause is that the summary does not reset after a cancelled drop-in. It may keep a stale pending state, so a second tap on confirm_button either places no order or shows a snackbar error. I still need to check the activity's drop-in result handling. I plan to fix it there rather than work around it in the test, so that a cancel returns the screen to a state where confirm works again.

The test swaps the Satispay method for braintreeofficial and records how many orders the server holds. It then idles the main looper for the drop-in's open-and-cancel, taps confirm, and waits for exactly one more order. It asserts that no snackbar text appears and that the new order carries both of its two lines. That pins down that the retry places the full cart again, not an empty or partial one.